The Retrofit service interfaces declare their return types as `rx.d_2`, a name that is unclear and that RxJava 1 does not expose. Callers cannot compose these results with ordinary operators. The album endpoints, `getAlbum` and `createOrder`, should return standard RxJava `Observable`s like the rest of the API surface.

In this album interface, `getAlbum` returns `d_2<Response<AlbumDetail>>` and `createOrder` returns `d_2<Order>`. Both rely on an `import rx.d_2`. What `d_2` is remains unclear. The Retrofit RxJava call adapter probably only recognizes `rx.Observable`, so these endpoints likely fail to build or to adapt. Most other service interfaces in the project have the same problem, written either as `rx.d_2` inline or as an imported `d_2`.

The fix is to import `rx.Observable` and use it in both return types. Generic arguments, annotations, paths, headers and the body parameter all stay unchanged. I am not adding a local alias or wrapper type, because that would keep the odd name alive. The sibling interfaces get the same treatment so that callers see one type everywhere. Any remaining references to `d_2` across the project still need a look. A test should confirm that Retrofit builds this interface with the RxJava adapter and that `getAlbum` emits the full `Response` with the status code, not only the body.